When a web page asks the bridge for device info, it keeps getting the same answer for the life of the bridge. If the user signs out and another account signs in, the page is still given the old account's token. The page should always get the token of the account that is signed in now. Otherwise web features act on behalf of the wrong user.

getDeviceInfo builds a JSON map once, with channel, token and other fields, and stores it in cachedDeviceInfo. Every later call returns that string if it is non-empty. The token is read from AccountManager only on the first build, so an account switch never reaches the page. I don't want to drop the cache entirely, because its comment says it exists to avoid gathering device info on every call. Instead I'll key it on the token. I'll read the current token up front, reuse the cache only when it matches a stored cachedToken, and otherwise rebuild. Reading the token once and putting that same value into the map keeps the check and the payload consistent.

TextUtils.equals treats two nulls as equal. That means a signed-out user keeps the cache until a token appears, and then it rebuilds. This assumes getAccount() never returns null, which is already assumed today. The existing bridge test should go on to call setAccount with a new token and check that the next getDeviceInfo call returns the new token, not the cached one.